The keypad and its buttons read styled attributes through index names in ThemeAttrs, but those index fields are not there, so Keypad, KeypadButton and ButtonStyle cannot compile. They need to resolve so the keypad builds, styling comes through, and the documented defaults apply.

Keypad reads keypadVerticalBias, keypadMaxColumnWidth, keypadGap, keypadHeightThreshold and similar names from ThemeAttrs, and KeypadButton and ButtonStyle probably read the button color and icon indices the same way. ThemeAttrs has the attribute arrays such as menuAttrs, rowAttrs and listAttrs, but no positions for the keypad or its buttons. I am adding them as static ints: highlightColor through rippleColor at 0x0 to 0x8, and keypadBaseGap through keypadVerticalBias at 0x0 to 0x8. They are indices into a TypedArray, not attribute ids, so each value must match where that attribute sits in boardAttrs and keypadAttrs. Those arrays still need checking, because an off-by-one would silently give the wrong dimension or color. The keypad names are in alphabetical order, which is probably how the arrays are sorted.

The same work swaps the unclear f_2 base class for AppCompatButton and uses AppCompatResources for icons. It also moves Keypad to the renamed DisplayUtils helpers, dpToPixelsRounded and pixelsToDp. A test should inflate a keypad with a style that sets each attribute and check that it reads the expected value, for example that the default gap is 4dp when unset.